When an occupant that is already done is added to the per-occupant JSON output, its file is consolidated and closed at once, but it ends up without the occupant's frame. The file exists but carries none of the occupant's data, such as its name. Every occupant's JSON output should contain its initial frame, including one that finished before it was added, so that output is complete and consistent.

In OccDataWriterMultipleJson, an agent added mid-run gets its own writer. The writer calls addAgent, opens the file with forceOpen, and then calls writeFrame(time, false) to make sure the initial data is written. Right after that, an agent that is already done has its file consolidated and closed and is never tracked. So that initial write is its only chance. The file still comes out without the frame, so writeFrame(time, false) probably skips agents marked done. I want to confirm that in the writer rather than assume it.

I don't want to change writeFrame itself to include done agents, because it probably serves the regular per-step frames for every tracked agent. Instead I'll have the per-agent writer do its initial write through its addAgents(time, List.of(agent)) path. That path is meant to record the first data for newly added agents, and it should write for a done agent too. Agents that are not done should see the same first frame as before, which I need to check.

The test runs the small two-room model for 60 seconds and takes the first agent ever created, which should be done by then. It sets outputTimeHistory to 1, builds a fresh OccDataWriterMultipleJson and adds that agent. It then asserts the agent is done and that its file contains a "name" key. I'll also update the class comment to say this.